Several planning and investing screens read view-model state by casting it to a concrete type at the point of use, for example the HRI agreements screen's step data. The casts are noisy, repeated, and fail only when the screen runs. The view models should expose properly typed data, so screens read fields directly and the compiler catches mismatches.

In prepareFragment, HRIAgreementsFragment casts viewModel.data.value to PropertyInsuranceStepProperties.HRIAgreements? three times: once to set the action button text, once for hriAgreementsTitle, and once to fill the list adapter. The cause is probably that the base view model exposes data as a general step-properties type. Each screen then has to downcast, and a wrong cast would crash at runtime instead of failing to compile. I plan to give each view model a data LiveData typed to its own step. Then the fragment can read button, title and the adapter data straight from viewModel.data.value?, and the PropertyInsuranceStepProperties import goes away. I prefer this to switching to as? casts, which would only hide a mismatch by producing null.

Null behaviour must not change. Before data arrives, the button and title get null text and the adapter block is skipped. The same pattern appears in CIManualPremiumFragment's error text and in the investingAccount reads of AIAddAutoInvestmentFlowActivity, so those view models need the same typing. A test should confirm that title and button come from typed data, and that a null value leaves the list unset.